Wrapped text drawn by WordWrap comes out more tightly spaced than the height it reports. Each line steps down by the font's maximum ascent, but getHeight counts the full maximum character height per line. Multi-line text therefore ends up shorter than the space reserved for it, so layouts built on that height look wrong. Line spacing when drawing should match the reported height.

Right now the draw method starts the first baseline at bounds.y plus getFontMetrics().getMaxAscent(). In all three justification branches (left, CENTER_JUSTIFY, RIGHT_JUSTIFY) it then advances y by that same max ascent after each line. The existing comment already admits that getHeight uses the full max character height, so the two disagree by roughly descent plus leading per line. I want drawing to follow the height measure. So I compute the line height once, before the switch, as g.getFont().getMaxCharBounds(frc).getHeight(). I use the same frc field that stringWidth and the line computation probably use, so both sides measure with one render context. All three branches then step by that value. Computing it once also avoids asking for metrics on every iteration. I still need to confirm that getHeight really uses getMaxCharBounds with that frc.

The first baseline stays at max ascent, which is correct for the top line. Only the spacing between lines changes, so a single line draws exactly as before. I replace the outdated comment with one that states the new rule. A test should draw several lines and check that the baseline of line n sits at the first baseline plus n times the max char bounds height. It should also check that the bottom line fits within getHeight for each justification.